The money label in the music screen's coin-change handler always uses the "bubusheng" style ("X元"), whatever flavor is built. Other flavors should show their own "(≈X元)" form. The label should depend on the flavor actually being built, not on a fixed string.

In MusicFragment's onEvent for CoinsChangedEvent, the branch that picks the moneyTextView format compares the literal "bubusheng" with itself. That is always true, so the else branch with the "(≈…元)" text can never run, even in non-bubusheng builds. The intent is clearly a per-flavor choice, and the build system already exposes the flavor name through the generated BuildConfig.FLAVOR. So I'll import com.common.walker.BuildConfig and compare that against "bubusheng". I'd rather not add a separate flag or resource, because the comparison is already shaped like a flavor check. Nearby code is being moved the same way, for example UpgradeManager swapping a hardcoded "6.0.5" for BuildConfig.VERSION_NAME.

Other places in the project that set moneyTextView or similar labels probably use the same pattern and still need a look. A test, or a manual check on each flavor, should confirm that a bubusheng build shows "N元" and any other flavor shows "(≈N元)" once a coin change fires.